The oil manager injection providers implement a provider interface with unclear single-letter names (d.a.b_2, with value method b()), not the standard Dagger factory contract. They should plug into the normal Dagger provider API so the injection graph reads and wires consistently across modules.

Right now OilManagerContextProvider implements b_2 imported from d.a and overrides b(), which just delegates to getContext(). The comment there notes that the null check in getContext therefore also applies to provider lookups. The interface and method names say nothing about their role, and sibling providers in other modules are moving to dagger.internal.Factory with get(). Leaving this class on the old type would probably break its registration wherever the list component expects a Factory.

The simplest fix is to swap the import and implemented type to dagger.internal.Factory and rename the override to get(), keeping the delegation to getContext() so the null check still holds. I would not keep a b() bridge alongside get(). The request factories dropped theirs, and a leftover method under the old name invites confusion. I still need to check callers of b() on this provider, likely in DaggerOilManagerListComponent. A test should confirm that get() returns the app component's Context and still fails through the same null check when that Context is missing.